In the album crop activity, the private method that sets up the crop screen is named `cropImage1`. The name says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name so the setup flow is easier to follow and maintain.

In `CropImageUI4Album`, after reading `outputY` and `outputX` from the intent (each defaulting to 300), the code calls `cropImage1()`, which starts by calling `setContentView` with `activity_crop_image_common`. Only after that does it read `mSaveUri` from the extras. A comment next to the call explains why that order is acceptable, and it names the method too. The method really initialises the crop view, so `cropImage1` is misleading. The trailing "1" also suggests a sibling variant that a reader may go looking for.

I am renaming it to `initCropView`. The call site and the explanatory comment have to change along with the declaration. Behaviour and call order stay exactly as they are. The method is private, so no other file should reference it, though a quick project search is still worthwhile. No new test is needed. The existing crop flow should just still compile and behave the same.